The bottom-sheet composable classes, ComposableInvoker among them, type their coroutine scope as the unclear rt.e0_2 rather than kotlinx.coroutines.CoroutineScope. That makes the code harder to read and ties it to a name that does not say what it is. The scope fields, constructor parameters and captured locals should be typed as CoroutineScope everywhere, so the sheet code reads consistently and agrees with the other callers.

ComposableInvoker keeps a scope field typed rt.e0_2. It receives it as the last constructor argument and copies it into the final local scopeLocal inside r0, next to onDismiss, sheetState, onEdit and onRemove. The neighbouring sheet classes use the same type for the same role: LaunchTaskWithCallback, ComposableDelegate, PendingPointsBottomSheet, SortLaunchAction, SheetHideLauncher, DeleteBottomSheetContent and the rest. Changing one class alone would leave the constructor calls between them mismatched, so all of them move to kotlinx.coroutines.CoroutineScope together. The remaining files that build these objects need a look so their argument types match.

In this file I use the fully qualified name rather than an import, matching ComposableDelegate and LaunchTaskWithCallback, and I leave the constructor's parameter order untouched so that call sites only change in type. The body of r0 past the captured locals stays the same. No behaviour should change. The check is that everything compiles and that a sheet opened through ComposableInvoker still hides and then dismisses, and still runs onEdit and onRemove, with the scope passed in.